The banners local data source imports the Flow `first` operator under the alias `awaitFirst`, which is misleading. It reads like the coroutine-interop extension of that name and not the plain Flow terminal operator. Readers should see the real operator name, with no change in behavior.

Today `firstOrDefault` reads the "Banners" entry from storage, maps each non-null emitted value through `json.decodeFromString` with `bannersSerializer`, and takes the first emission. It falls back to a copy of `EMPTY_BANNERS` when that value is null. The terminal call is `kotlinx.coroutines.flow.first` imported as `awaitFirst`. That name probably suggests the reactive-streams or Deferred-style `awaitFirst` helpers, so it hides that this is an ordinary suspending Flow operator. Dropping the alias and calling `first()` directly is the simplest fix. Keeping the alias with better documentation would leave the confusion in place.

Semantics stay identical. A missing key still maps to null and yields the empty default, and malformed JSON still throws from `decodeFromString`, as the comment says. I should check that nothing else in the file relies on the alias. A test only needs to confirm both the default path and the decoded path still behave as before.